The pharmacy network handlers declare their headers, query parameters, base endpoint, endpoint, URL, error label, response type and HTTP method as Kotlin property overrides, but the shared network handler base they build on now probably expects these as overridable methods. The handlers need to match that shape so the module compiles again. Requests must stay exactly as they are today.

Today `PharmacyHandlerBase` overrides `headers`, `queryParameters`, `errorLabelName` and `url` as properties, and declares `endPoint` and `baseEndpoint` as its own properties. `AppointmentPlusHandlerBase`, `XApiHandlerBase`, `ExperienceFragmentHandlerBase` and the concrete handlers override those. A Kotlin property cannot override a plain getter method, so if the upstream base now declares `getHeaders()`, `getUrl()` and the rest as functions, every one of these overrides breaks. The probable cause is that this upstream contract changed.

I'll turn each override into a function with the same body and call `super.getHeaders()` and `super.getQueryParameters()` where the old code read `super.headers` and `super.queryParameters`. I'll also make `getEndPoint()` and `getBaseEndpoint()` functions, because subclasses that override the new getters can't mix with properties of the same JVM name. One subtle point is that initialized values such as `responseType`, `httpMethod` and the `""` endpoint in `HandleGeoCoding` become evaluated on every call. That is harmless, since they are constants. Some handlers are probably not covered yet, so the rest of the hierarchy still needs a look. Tests should pin down that the URL is still `baseUrl + base endpoint + endpoint` (for example, the `/vaccines/apptplus` prefix). They should also check that header lists are fresh copies, that config headers take precedence, and that the `Handle`-stripped error label is unchanged.